In the feedback screen, a few local names say the wrong thing or carry needless noise. The flag that records whether the picked images fill every slot is called `mediaIsEmpty`, which reads as the opposite of what it checks. The comma-joined upload result is called `imgno`, which tells a reader nothing. The first queued item is read with a `!!` that adds nothing. I want these cleaned up so the image-picking and upload code reads truthfully. Behaviour must stay exactly the same.

In the picker result handler, the boolean is set from `result.size == mAdapter.selectMax`. It decides whether `notifyItemRangeRemoved` removes `oldSize + 1` rows or `oldSize`, and the comment above it explains that extra row when the selection is full. The name `mediaIsEmpty` claims the list is empty when it really means "at the maximum", so a reader is pushed toward the wrong logic. I'm renaming it `isMaxSize` so the condition and the comment agree. The expression and the row counts stay as they are.

In the upload callback, `imgno` builds "a,b," from `urlList`, and the trailing comma is then cut off. The comment there says the string is never empty in that branch. I'm renaming it `joinedUrls` and leaving the loop and the `substring` exactly as they are. A `joinToString(",")` would be tidier, but it changes the shape of the code, and I want this to be a pure rename.

Earlier, `selectListSub!![0]` sits inside a `size > 0` check, and the call to `.size` would already fail on null. So the `!!` appears to be redundant, but I still need to confirm that `selectListSub` is declared non-null; if it is nullable, dropping the `!!` won't compile.

Nothing outside these locals should need to change. Existing behaviour is the test: picking up to `selectMax` images still updates the grid correctly, and submitting still sends the same comma-joined URL string.